The animator callback class that handles real animations still carries the call-log tip close kinds, 10 and 11. They are reached only through DispatchingClickListener kind 24, which nothing builds, yet they drag the tip, dismiss-state and BraveLor classes into the live file. Kind 6, the contact row expand, also refers to its target by a name that does not match the class that actually builds it. The live class should handle only kinds that something constructs. Kind 6 should read its target's row, faded view, scroll offset and end action through meaningful names, with no change in behaviour.

Today `onAnimationEnd` in AnimatorCallbacks switches on the kind. Kind 10 casts the target to CallLogTipViewManager and logs "onClickClose". It then marks the tip model's TipDismissState dismissed, hides the BraveLor tip if a manager is present, refreshes the TipListController and calls `Y1.i_2.W` with "1902". Kind 11 casts the target to the row holder aliased as BraveLorAnimator and forces its root view's alpha and scale back to 1. Both kinds belong to the tip close, which only DispatchingClickListener kind 24 starts, and nothing constructs that. So they are dead in this class, and they are the only reason it imports CallLogTipViewManager, TipListController, TipDismissState, BraveLorManager and the holder alias.

A separate class for unconstructed kinds already exists, AnimatorCallbacksUnconstructedKinds. I am moving both branches there unchanged, with a comment that names kind 24, instead of deleting them. That keeps the logic on record if the click listener is ever wired up. Here the now-unused imports and the private `tipView` extension go away. The moved kind 11 still reads `tipView`, so I need to confirm that an equivalent extension is visible from that file. Any kind without a branch of its own still falls to the `else` branch, which calls `super.onAnimationEnd`. So in this class, 10 and 11 simply end like any unhandled kind.

For kind 6, the target is built by `contacts.list.expand.ExpandPreDrawListener`, which passes itself. I could rename every use in the kind 6 branch to that class and its raw fields. Instead I import it under the alias ContactListExpandAnimator, so the branch keeps compiling as written. Private extensions then map readable names onto its `view`, `alphaView`, `offset` and `runnable`: the row being resized, the view faded in or out, the scroll offset measured before the animation, and the end action. That keeps the branch body stable. I still need to check that the branch actually uses exactly those four names.

A test should pin three things. An AnimatorCallbacks of kind 10 or 11 ends without touching any tip state. Kind 6 still resizes the row, fades the view, uses the measured offset and runs the end action. AnimatorCallbacksUnconstructedKinds kinds 10 and 11 behave as they did before, including the alpha and scale reset after a cancel.